The main screen code and its helper listeners are hard to read. Sliding-menu touch modes are set with bare numbers 0 and 1, so the comments have to explain which page gets which mode. Local names such as data3, temp, messageCount0/1 and button1–button4 say nothing about what they hold. The date listener assigns the day twice and builds the date text in a roundabout way. I want these places to read clearly, with named touch modes and meaningful names, while the app behaves exactly as it does now.

Today MainActivity's onCreate shows page 0 first and calls getSlidingMenu().setTouchModeAbove(1). PageChangeListener.onPageSelected passes 1 for page 0 and 0 for every other page, and MyNewsClickListener passes 0. The number carries all the meaning, and the comments only say "touch mode 1" or "touch mode 0". A reader cannot tell which mode lets the menu open from anywhere on the screen and which only from the edge without looking it up in the SlidingMenu library. The library has named constants for this, so the simplest fix is to import SlidingMenu and use SlidingMenu.TOUCHMODE_FULLSCREEN for page 0 and SlidingMenu.TOUCHMODE_MARGIN for the others. Before I do this I need to confirm in the library version this project uses that FULLSCREEN is 1 and MARGIN is 0. If they differ, this stops being a rename and becomes a behaviour change.

The same file has weak local names. In the menu click handler, one Bundle called data3 is reused across cases 2, 4 and 8 to pass title and type to DialogActivity. I will call it dialogData. It stays declared in case 2 and reused in the later cases, because that is how the switch shares it now, and the request codes 10003, 10006 and 10004 remain as they are. In showMessageCount, temp becomes pairs and the loop variable one becomes pair, since each piece is a key:value pair split on the colon. messageCount0 and messageCount1 become publicCount and privateCount to match the pub_message_count and private_message_count keys. The condition, the sum written to messageTipView and the storage of bbs_message keep their exact form. I am keeping the non-short-circuit operator in the condition as it is, because changing operators is not part of a naming pass.

In PageChangeListener, button1 to button4 become carManagerButton, carSecretaryButton, myNewsButton and helpButton, matching the ids car_manager, car_secretary, my_news and help_setting. The rule of clearing all four and then checking one stays. The doc comment there and the class comment on MyNewsClickListener need rewording, so they describe the full-screen and margin modes rather than bare 1 and 0.

DateSetListener sets this.activity.day twice with the same value, so I can drop the second assignment. It also builds the text through a StringBuilder wrapped around String.valueOf(String.valueOf(year)). Plain concatenation of year, "/", monthStr, "/" and dayStr gives the same string. The zero-padding of month and day is computed before this point and does not change.

I considered going further, for example using constants for the request codes or the "type" strings passed to DialogActivity. That would also mean changing DialogActivity and whatever reads those values, and it is a separate change. Using the library's own constants is the only new dependency, and SlidingMenu is already in use because getSlidingMenu() returns it.

Every edit should leave behaviour unchanged, so tests should pin down the current behaviour. After onCreate and after selecting page 0, the sliding menu's above touch mode should equal TOUCHMODE_FULLSCREEN. Pages 1–3, the default branch and a tap on the news tab should give TOUCHMODE_MARGIN. Exactly one radio button should be checked per page. A message such as pub_message_count:2|private_message_count:3 should show 5 on the badge when the activity is resumed. Picking a date with a single-digit month and day should produce a year/0M/0D string, and the activity's day field should hold the picked day.